The main screen activity repeats the same raw hex colour values in many places: plain white text, the dark blue card and tile background, and the deep blue backdrop behind the hero and detail screens. Each copy is typed by hand, sometimes in upper case and sometimes in lower, so it is hard to tell they are meant to be the same colour. Retheming means hunting down every copy, and one missed copy leaves a mismatched surface. These repeated colours should come from one shared definition per colour, with no visible change to the app.

Today the activity builds its whole interface in code and passes colours as int literals. White text appears as 0xffffffff or 0xFFFFFFFF on card labels, the subscription heading, the "Renew ID" button, inactive status badges, the search field, tile names, the exit dialog title and buttons, and the banner's brand and detail lines. The card background 0xff1c306c shows up in the default state of the focus selector, the search field background, and both kinds of content tile. Each tile also has a focus listener that switches back to that same literal when focus leaves. The deep blue 0xFF142369 is used for the detail hero and for the root of the full-screen detail view.

None of this is broken now, but the values are spread out. The focus listeners are the weak spot. If someone changes the card colour where a tile is created and misses the listener, the tile shows one colour until it is focused once and then returns to a different one. Case differences in the hex also make a text search for one colour miss some of its uses.

I plan to use named colour fields on the class: WHITE, CARD and BLUE. I expect they already exist, because other parts of the file probably use them. Before I replace anything I need to check that each is an int holding exactly 0xffffffff, 0xff1c306c and 0xFF142369. If any of them differs, even only in alpha, this becomes a visible change rather than a cleanup. I do not want a colour resource file here. The activity builds everything in code and never reads resources for these values, and class fields keep the change local and cheap at runtime. The field type matters as well. setTextColor, setBackgroundColor and the shape helper all take a plain int here, and the int overload of setTextColor must stay the one that gets called.

I am keeping the scope narrow on purpose. Only values that repeat as one of these three roles get replaced. The focus highlight 0xff527aff, the focus stroke 0xff8ce9ff, the hint colour 0xffc4d1f4 and the status badge colours stay as they are for now. The banner's second line uses -3616001, which is a different colour written as a negative decimal, so I leave it alone and do not fold it into WHITE. In the status badge only the white branch of the ternary changes, and the dark green text for the active state keeps its literal.

Nothing outside this file needs to change. Within the file, every tile setup must use the same constant in its focus-change handler as in its initial background. That applies to the content tiles built in a loop and to the row tiles that also record the focus time and update the banner. Otherwise I bring back the drift I am trying to remove. The StateListDrawable's default state should name CARD as well, so focused, pressed and idle buttons stay consistent with the tiles.

A test should fix the rendered colours, not the source text. After a tile is laid out and loses focus, its background colour should equal CARD, and it should switch to the highlight colour while focused. Card labels and the exit dialog text should report WHITE as their current text colour. The detail screen root should have BLUE as its background. A simpler check that compares each constant against the old literal would catch the one real risk, which is a field whose value is slightly off.